When a user on the home screen pulls to refresh after switching to a location that has no products, the toast "No products at this location" appears, but the products from the previous location can stay on screen. The same happens on the store report screen with "No stores at this location". The shown list should go empty whenever a refresh comes back with nothing, or with a failed or false-status reply. Otherwise users see items that do not belong to their current location. Tests should cover both screens.

In HomeActivity, both response paths call productArrayList.clear() before they check the status. The adapter is notified only after a successful parse, as the existing comments say. So when the request fails or Status is false, the backing list is empty but the RecyclerView is never told, and it keeps drawing stale rows. StoreReportActivity clears storeArrayList the same way in its two handlers and has the same gap. The fix is to call notifyDataSetChanged() on the adapter right after each clear. I could instead add a notify to every failure branch, but a single notify next to the clear covers every outcome, including exceptions in parsing. The success path still notifies after filling the list, so the extra call costs only a redundant layout pass. I will also reword the comments that describe the old behaviour.

For the home test, I set state_id to 1, wait for two items, and register an AdapterDataObserver that records onChanged. Then I switch state_id to 3, trigger a refresh, and wait for the "No products at this location" toast. After that I assert the item count is 0 and that the observer fired. The count check alone is not enough, because getItemCount already reads the cleared list. The observer is what catches the missing notify.

I need a way to trigger the swipe-to-refresh listener. SwipeRefreshLayout has no public getter for it, so I will read its private mListener field by reflection and call onRefresh(). I will make that helper static so StoreReportActivityTest can reuse it. There, after changing location_id to "30", I wait for "No stores at this location", idle the main looper, and assert the RecyclerView has no children.